Presenters cancel their in-flight Rx subscriptions in two different ways. Some call a `disposeSafely()` extension on the disposable. Others call `DisposableUtils.disposeSafely(...)`. Cancelling should look the same in every presenter, so readers and future edits follow one idiom. The existing cancel-before-reload and dispose-on-destroy behaviour must be kept.

Today QuotationsContainerPresenter.loadQuotes calls `subscription.disposeSafely()` through an imported top-level extension. Its purpose is to cancel a previous quotes-bookmarks load before starting a new one, so tickers are not delivered twice. Bookmark2Presenter uses the same extension. The other presenters call `DisposableUtils.disposeSafely`. I'm converging everything on a single static call, `DisposableUtils.dispose`, and I'm not spreading the extension style. GlassCaseFundsDetailsPresenter also moves its fields from `RxDisposable` to plain `Disposable`. That suggests the helper should accept standard RxJava disposables, including nullable ones.

Here that means swapping the import and the one call. The null or already-disposed case still needs to be a no-op. I should check that `dispose` keeps the same guard the extension had. The old extension and `disposeSafely` may then have no remaining callers, which needs a look. A test should pin down two things: calling loadQuotes twice disposes the first subscription, and only the second emits to the view.